In the test-theme list, rows that have no author info can show a stale author name and auth badge left over from another row whose view was recycled. Separately, a tap on a row or on its first tag during a relayout can hand position -1 to the click listener, which can lead to bad lookups or crashes. Rows without an author should show neither, and listeners should only ever get real positions.

In onBindViewHolder, the author block only sets authType (badge background, per auth type) and authorName when the author condition holds; otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed an authored item keeps its visible badge and name text when bound to an item without author data. The fix belongs in the bind: add an else branch that hides authType with View.GONE and clears authorName to an empty string. I'm only resetting what this block touches. I still need to check that the if branch makes authType visible again, or a GONE badge will carry over onto a later authored row.

For clicks, both handlers read holder.getAdapterPosition(), which can be RecyclerView.NO_POSITION while the list is being laid out again. The row handler's comment even says -1 is passed along unchanged. Making every listener implementation check for -1 would spread the guard around, so instead I return early in each handler when the position is NO_POSITION. Then I update the comments and the OnTestItemClickListener javadoc to say neither onItemClick nor onTagoClick is called with -1. A test should bind an authored item and then a non-authored item to the same holder and assert the badge is gone and the name is empty. It should also assert that a click at NO_POSITION never reaches the listener.